The parameter names on the video chat screen's view callbacks are misleading and disagree with each other. The view interface and the activity name the same arguments differently: the activity calls the third invite argument `channel`, the interface calls it `inviterName`, and the error flag is `isLocal` in one and `isInitiatingCall` in the other. Neither set describes what callers actually pass. I want one consistent, accurate set of names in both places, with no change in behaviour, so the call flow is not misread.

In the activity, `sendInvitePush` takes `bean`, `confId` and `channel`, while the interface declares `beans`, `inviterId` and `inviterName`. The first argument is a list, so a singular name reads wrong. The last two are a conference id and its password, which matches neither version. `sendCmdMessage` is declared as `username, channel, chatId` here and `action, extension, msgId` in the interface. It forwards all three unchanged into `HuanxinUtil.sendCMDTextMessage`, where they are probably the message text, recipient and sender. `showError`'s flag picks between "创建视频通话失败" and "视频通话已取消". It is true for whoever created the call, which neither `isLocal` nor `isInitiatingCall` says clearly.

I could just add comments to explain the odd names, but the mismatch between interface and implementation would remain. Instead I'll use `beans, confId, password`, `text, to, from` and `isCreator` in both files. In the interface I'll also rename `showAnswer`'s flag to `isShow`, since it controls visibility rather than success. I'll bring the comment in `showError` in line with the creator wording. Java doesn't bind by parameter name, so call sites and argument order stay the same. I'll still check the presenter's calls to confirm the values it passes really are a conference id and password, and text, recipient and sender in that order.

Nothing should change at runtime. A test should pin that `showError(true)` shows the creation-failure text and `showError(false)` the cancellation text. It should also check that `sendCmdMessage` passes its first three arguments to `sendCMDTextMessage` in the same positions.